The activity that shows borrowing conditions by loan type keeps its three ScrollView fields under upper-camel-case names: GuaranteeLoanSV, MortgageLoanSV and CreditLoanSV. In Java those names read like class names, not instance fields, which makes the switch on the borrow type harder to read and goes against the project's usual naming. The fields should follow the standard lower-camel-case convention for members. Behaviour must stay exactly the same: the same scroll views are looked up, and the same one is shown or hidden for each loan type.

Right now BorrowConditionActivity declares three ScrollView fields and binds them in onCreate to sv_guarantee_loan, sv_mortgage_loan and sv_credit_loan. It then switches on the "borrowType" intent extra, which carries a radio button id. For rb_borrow_type_credit, rb_borrow_type_mortgage or rb_borrow_type_guarantee it makes the matching view VISIBLE, sets the other two to GONE, and logs the type. The default of 0 matches no case, so the layout's own visibility stays. All of that is fine. The only issue is that the fields start with a capital letter, so at a glance something like CreditLoanSV.setVisibility reads as a static call on a type.

The fix is a plain rename to guaranteeLoanSV, mortgageLoanSV and creditLoanSV. I keep the SV suffix and the word order so each name still maps clearly to its view id. I also considered a fuller cleanup: making the fields private, moving them into locals since they are only used in onCreate, or folding the three near-identical case bodies into a helper that shows one view and hides the rest. Those are reasonable, but they widen a naming fix into a refactor and make it harder to confirm nothing changed. So I'm keeping to the rename and leaving the structure, the switch, the log tags and the comment about the default value as they are.

Because the fields are package-private, I still need to check whether anything else in the same package touches them by their old names. Probably nothing does, since they look like pure view holders, but a project-wide search before renaming is cheap. Every reference inside this class has to change together: three declarations, three findViewById assignments and nine setVisibility calls. A missed one would fail to compile, not misbehave quietly.

No new behaviour needs testing. A check worth having, or running by hand, is that each of the three radio ids still shows exactly its own scroll view and hides the other two, and that an intent without "borrowType" leaves all three at their layout visibility.